When a signed-in account has been deleted (written off), opening the app shows a notice. After the user dismisses it, the app should sign them out and return to the main screen exactly once. It must not restart that screen again or repeatedly. We need a test that pins this behaviour down.

This is a test-only change. No production code changes alongside it, so my job is to pin the expected behaviour rather than fix anything here. The scenario: sign in as account 100003 with "6", which is probably a fixture representing a deleted account. Then open the main intent and wait up to 10 for an AccountWrittenOffDialog to be showing. I pick the last such dialog that is showing and tap rl_parent_account_written_off, which is how the user acknowledges the notice.

The risk I want to guard against is the sign-out path firing more than once, for example from several listeners or a re-check on restart. Each firing would relaunch MainManageActivity. So after the tap I drain the started intents using nextStarted: 5000 for the first and 3000 for each later one, until none arrive. I count only those whose component is MainManageActivity and assert the count is 1. Counting, rather than just checking the next intent, catches duplicates, and it ignores unrelated starts.